The older activity list (SuperActListFragment) does not reload after a store takes an activity down or agrees to one from a row, so the row keeps its old state until the user refreshes by hand. The list should reload from the first page whenever a row action succeeds. Its "has more" check should use the same page size that the list requests, so paging does not go wrong. The list should also use the shared library's loading dialog and pull-to-refresh widgets.

Today the fragment subscribes through the EventBus 2 handler `onEvent(ActRefreshEvent)`. That handler resets `pageNum` to 1 and calls `presenter.loadData()`. The rows' listener, ActListAdapter, is what runs `actOff` and `actAgree`, and on success it posts an `EmptyEvent` from `store.cityactivities.common.event`. EventBus 2 delivers by event type, so the fragment never hears it and the reload never happens. I will keep the public `onEvent` name, because renaming it would stop delivery, and change its parameter to `EmptyEvent`. I could instead make the adapter post `ActRefreshEvent`, but the rows and the store-side model already use the shared event, and pointing the list at it keeps one event for one meaning. Two things still need a look. Anything else that posts `EmptyEvent` while this fragment is registered will now reload it too. Any remaining posters of `ActRefreshEvent` will no longer reach this fragment.

`updateHasMore` compares against `PageConfig.PAGE_SIZE`, but ActListPresenterImpl sends `Constants.PAGE_SIZE` as `pageSize`. If the two values differ, `hasMore` is computed from the wrong threshold, so I will compare against `config.Constants.PAGE_SIZE`. The existing edge case stays as it is: a page of exactly PAGE_SIZE items sets `hasMore` true, and a shorter page sets it false. The `LoadingDialog` and `PtrAnimationFrameLayout` imports move to `librarypublic.widget`, to match the holder and the other screens. A test should post `EmptyEvent` and check that `pageNum` becomes 1 and `loadData` is called. It should also check that `hasMore` is false below PAGE_SIZE and true at exactly PAGE_SIZE.